The price-grouped trade detail handler formats each group's volume and buy rate with its own local extension helpers. Other stock views use the shared price formatter for the same values. This handler should use that shared formatting too, so that compact volumes and buy-rate percentages look the same on every trade screen and can be maintained in one place.

In TradeDetailHandler2, each transaction with a non-null type adds qtyInt to its price group's volumeInt. The group's volume string then comes from volumeInt.formatCompactInt(), and buyRateInt comes from buyVolumeInt.toPercent(volumeInt). Both are extension calls whose definitions I still need to locate. The volume-grouped handler, TradeDetailHandler3, already goes through PriceFormatter.formatCompactInt, and it now passes totalVolume.toDouble(). So the shared formatter's compact method takes a Double. I'll import app.format.PriceFormatter, call PriceFormatter.formatCompactInt(obj.volumeInt.toDouble()), and replace the percent calculation with PriceFormatter.toPercent(obj.buyVolumeInt, obj.volumeInt).

Converting an Int to Double for formatting should lose nothing at ordinary trade volumes. I still need to confirm that the shared compact output matches what the old extension produced, including suffixes and rounding. For toPercent, a group's volumeInt should be positive once a transaction has been added, but I should check how the shared version handles a zero total. Once no caller uses the old extensions, they can probably be removed. A test should fix the exact compact strings for sample volumes and the buy rate for cases of zero, partial, and full buy share.